The Robolectric tests cannot put a home-screen widget in place the way a launcher and Android do. Because of that, settings and widget-configuration flows that depend on an existing widget go untested. Tests need a widget of a chosen provider and layout to exist, with its id and provider info registered, so these screens can be exercised.

The Host test helper already fakes device conditions through Robolectric shadows, for example noStore, which declares the billing bind action unbindable. It has nothing for app widgets. The new SettingsTest imports AppWidgetManager, Widget and WidgetConfigurationActivity, so it needs a real widget id to hand over. ShadowAppWidgetManager.createWidget returns an id for a provider class and layout. By itself it probably leaves getAppWidgetInfo without a provider ComponentName, and code that reads info.provider would then fail or take the wrong branch.

So I'll add placeWidget(provider, layout). It creates the widget, builds an AppWidgetProviderInfo whose provider is a ComponentName for app() and the provider class, registers it with putWidgetInfo, and returns the id. I'm choosing this over building the info inside each test because the launcher plus Android steps belong together in one place. Tests should check that the configuration flow, given this id, finds the right provider.